The video action popup and its play, delete and upload callbacks rely on a listener interface whose name and method names say nothing about what they do (playVideo_AA, upvidoe_AA, delete_AA). The same goes for the skill shelf/delete listener. These callbacks should carry descriptive names that match their actions, so readers and implementers can tell what each one is for. Behaviour should not change.

Right now the popup keeps an MPDMusicalizeHopvineClick field, set through setInterfaceonClick. Its play, delete and upload buttons each call playVideo_AA, delete_AA or upvidoe_AA, then dismiss. None of those names says what the callback is for, and "upvidoe" is misspelled. The subclass UserSetting_Video_Popwindows adapts its own InterfaceonClick by implementing those three methods. The skill shelf interface has the same problem with deleteT_AA and onclicFk_AA. I'm renaming the interface and its methods to action-based names: onPlayClick, onDeleteClick and onUploadClick for video, onShelfClick and onDeleteClick for skills. A plain rename is enough. Adding a second interface and deprecating the first would leave two parallel contracts that both need implementing, because none of the methods has a default body.

The call order stays the same: callback first, dismiss after. So the callback still sees the popup showing, and if it throws, the popup stays open. Confirm still dismisses without using the listener, and the field is still used without a null check. Every implementer and caller must move with the rename: the subclass adapter, MPDUnsnapSizableHolder, HasPutaway_Activity, and probably others I still need to search for. The constant strings and ints on the interfaces stay as they are. A test should check that tapping play, delete or upload calls the matching renamed method once and then dismisses the popup.